When an admin kicks someone out of a room before the room's info has finished loading, for example because the user list request fails, the chat shows nothing about the kick. The chat should still show who was kicked and by whom, so other people in the room can see what happened.

The kick message already carries the kicker's id and name and the kicked user's id and name. So the chat line "阿明 被 管理员踢出房间" can be built from the message alone. My guess is that the ServerSendKickUser handling in KTVRoomActivity depends on room or user-list state that only exists after getuserlist succeeds, and quietly drops the kick when that state is missing. I still need to read the handler to confirm where it bails out. The fix should be to stop gating the chat line on that state, rather than delaying or queuing the kick until the info arrives, because the info may never arrive.

The test needs to recreate that window. It makes getuserlist answer 500, opens room 28, and waits for the welcome line "欢迎 我是麦友 进入房间", which proves the chat is live. It then lets another user join and sends a kick of 10000003 阿明 by 10000009 管理员. The test asserts that the chat row appears. The kicked user is not the local user (10000001), so this covers the bystander path. The separate test for the local user being kicked out by an admin stays as it is.